The calendar dialog moves to the wrong date when stepping by month or year. On a date such as the 31st, going back or forward one month can land in the month after the intended one, and from February 29 a year step ends up in March. This happens with the arrow buttons and with the Page Up/Page Down keys, with or without Alt. Moving day by day with the keyboard at the edge of the grid can also land on a header cell or go past the last cell. Steps should always land on the intended month and year, and keyboard movement should stay on day cells.

Every month and year step in CalendarPane, in the button handler and in the Page Up/Page Down key handling, is done with current.set(field, current.get(field) ± 1). That leaves the day of the month untouched. A lenient Calendar then rolls an impossible date such as February 31 over into March, and February 29 of a non-leap year into March 1. So the grid shows the wrong month, which explains both reported symptoms. Calendar.add on MONTH and YEAR does what the user means: it changes the field and pins the day to the last valid day of the target month. I use add everywhere the code steps, eight places in all, so that buttons and keys agree. I don't write my own clamping, because that would copy what add already does.

The keyboard day movement has its own bug. The code adds direction to index and then checks whether index lies from 8 up to, but not including, cmps.length. Only inside that check does it skip the week-number child when index % 8 == 0. So the skip can push the index out of the range it was just checked against. Going backwards from the first day cell of the grid, the skip lands on an index below 8, in the header row, and the code casts that child to JLabel as if it were a day. Going forward, it can land at cmps.length and getComponent fails. If I do the skip right after index += direction and before the bounds check, the check always sees the final index. An index that falls outside then goes to the existing else-path and is never read.

The blank-cell handling after the check stays as it is. The doClick calls on the step buttons also stay. The comment there says they fire no MouseEvent, so MouseHandler does not move the date a second time, and I still need to confirm that this holds after the switch to add.

A test should open the dialog on the 31st of a month and step back and forward by month with a button click and with Page Up/Page Down. It should check that the month changes by exactly one and that the day is clamped. Next, from February 29 it should step by year with Alt and expect February 28. Last, it should move left from the first day cell and right from the last one, and check that neither a header nor an out-of-range cell is picked.